The typography defaults class is hard to read and maintain because it reaches Compose through short, unclear names. The base typography, the text style type, font weights and the sp unit helper all appear as things like a1.Typography, e3.TextStyle, c0_2 and w_2.f, so nobody can tell at a glance what a brand style's size, weight or line height is. Matching files are being moved to the real Compose names. This file should follow, using the Material 3 and Compose text types by their proper names, with every style's values and role order kept exactly as they are.

Right now this class builds fourteen brand text styles during class setup. Each one calls the full TextStyle constructor with a font size, a weight, the Circular font family, a line height, a line-height style object built from h_2 and the 15597529 defaults mask. The size and line height come from w_2.f for whole numbers and w_2.d for the two fractional line heights, 12.5 and 8.5. The weight comes from new c0_2 with values such as 900, 700, 500 and 450. The comments already describe these as sp values and weights, so the meaning is clear. Only the type and helper names hide it.

The trouble is readability and consistency. Other files in the same effort now import androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.font.FontWeight and the material3 classes in place of e3, i3.c0_2 and a1. If this file keeps the unclear names, it stays the odd one out, and reading a style means decoding c0_2 and w_2 every time. I want the imports to point at androidx.compose.material3.Typography, androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.unit.TextUnitKt. The unit calls then read as TextUnitKt.getSp.

I am keeping each constructor call as it is and only changing the names. I could rewrite the styles as shorter named-argument calls or copy() chains. That would mean re-checking which positional slot maps to which parameter and whether the 15597529 mask still matches, for no gain in this pass. Keeping every argument in the same position, including the zeros, nulls, the mask and the trailing null, limits the risk to the renaming alone. p3.h_2 and its nested a_2 and d_2 accessors stay untouched here. What that type is remains unclear to me, and I do not want to guess at a replacement in a change that should alter no values.

The overloads need care. w_2.f takes whole numbers and w_2.d takes doubles, so the fractional line heights on textStyle13 and textStyle14 must go to the double overload of getSp with 12.5d and 8.5d. They must not be cast to int, which would collapse them to 12 and 8 and undo the tight line heights the comment explains. The weight values also have to carry over one for one, including the 450 used by textStyle6 and textStyle9. That weight relies on font support or falls back to the nearest available weight, and that behaviour should not move.

Nothing outside this file needs to change for this to compile, as long as the Compose text and unit artifacts are already on the classpath. The other files in the set already import from androidx.compose.ui.text, which suggests they are. Callers that read the brand typography by role should see the same objects. The comment on role positions also stays valid, because the order from header1 through button4 does not change.

A test should build the typography and check, for each of the fourteen slots, the font size, the weight value, the line height and the font family against the numbers in the comments. That includes 32 on 54, 24 on 36, 10 on 12.5 and 7 on 8.5. It should also check that textStyle5, textStyle7 and textStyle11 still compare equal while remaining separate instances. A check that header1 still resolves to the 32 sp, weight 900 style would catch any accidental reordering.